When a key in the fetched config fails to parse, the "json_exception" marker is recorded on a separate event recorder, not the one the parse itself uses. The error is therefore probably never committed with the rest of the parse's event. Parse errors should be reported in the same event as the parse that hit them.

Today `execute()` creates an `EventRecorder.Recorder` in a local variable. `onParseError` does not use it. It calls `EventRecorder.create` again with the same store, app id, json and sampling flag, then calls `putParam(2, key, "json_exception")` on that new recorder. Nothing keeps that second instance, so the error detail probably ends up in a recorder that is never committed, or is committed apart from the main event. I still need to check how `create` behaves to be sure.

The fix is to hold the recorder in a field of `ConfigParseTask`. `execute()` assigns it, and `onParseError` writes to that same instance. I add a comment there saying it joins the parse's recorder. This relies on `onParseError` only ever being called during `execute()`, after the assignment. If it were called earlier, the field would be null, so I should confirm the callback is only reached from the parsing in `execute()`. A test should force a parse error and assert that the committed event contains param 2 with the key and "json_exception".